The ManageEnquiryType screen, like several other management activities, imports `androidx.core.app.g_2` and calls `g_2.e(this)` for the toolbar home button. That class does not exist in the androidx library, so the code won't build and Up navigation can't work. The home button should navigate up to the parent screen through the real library API.

In `onOptionsItemSelected`, the `android.R.id.home` case calls `g_2.e(this)` and returns true. The intent is clearly "navigate up to the parent activity", but `g_2` with method `e` is not a public androidx class. The import on its own is enough to break compilation. The fix is to import `androidx.core.app.NavUtils` and call `NavUtils.navigateUpFromSameTask(this)`, which is what the odd name probably stands for.

I'm keeping the return value and the rest of the switch, including the delayed add-item dialog, exactly as they are. The same broken name appears in other activities: RenewPlan, ManageGym, ManageEnquiry, ProductManagement, ManagePurchase, ManageTrainer, MemberManagment and AssignExcersice. Those need the same replacement. Similar garbled calls such as `MenuItemCompat.a` and `b.h.m.h_2.a` also need to become `getActionView`. The parent activity declared in the manifest for this screen still needs a look, since `navigateUpFromSameTask` depends on it. A check should confirm that the build compiles and that pressing home returns to the parent.